The upload status types are split across packages with names that do not match. There is a top-level status package holding Done, Failure, Processing and Uploading, and a separate app.uploads.status.UploadStatus. The goal is one consistently named set of upload state types in a single package that EvriRaRecord and UploadUtils.toUploadResult both use. The mapping to TransmitState results must behave exactly as it does today.

Today toUploadResult reads evriRaRecord.uploadStatus as an UploadStatus and compares it against the singleton instances of each status. Failure maps to LoadSuccess with the message "上传失败". Processing maps to WorkingState, carrying the lazily computed progress from UploadProgressLambda. Done maps to LoadSuccess(null). Any other non-Uploading value throws NoWhenBranchException. The Uploading branch falls outside the hunk I'm editing. The problem is naming: the subtypes sit in a bare status package, away from their parent type, and their names do not say they are states.

I'm moving everything into app.upload.state. UploadStatus becomes UploadState. Failure becomes FailedState, Uploading becomes UploadingState, Processing becomes WaitingState, and Done becomes SucceededState. The change is a mechanical one-to-one mapping, so every branch keeps its result. I'm not reworking the equals chain into a sealed-type switch, because that would change behaviour along with the names. EvriRaRecord's field and constructor parameter change type, but the field keeps the name uploadStatus so callers that read it still compile. Every other place that builds records or references the old status classes probably needs the same import update, and I still need to check for leftovers. A test should feed a record in each of the four states and assert the resulting TransmitState: the failure message, WorkingState with the progress value, LoadSuccess(null), and the existing outcome for uploading.